Component classes like TextComponent depend on a component-adapter interface and layout annotation with meaningless names (a_2, e_2, a method called a) from the package g.c.a. This makes the diffing contract hard to read and maintain. Use the library's readable names so the code explains itself.

TextComponent is a data class with defaults for the background colour, text colour and text style. It is annotated with e_2(layoutId = R.layout.component_text) and implements a_2. Its override a(otherComponent) logs a debug line, then compares otherComponent as? TextComponent against this, so any other type yields false. The names say nothing about purpose. The comment above a already calls it a content-equality check, and the annotation clearly binds a layout. So I point the imports at lib.components.adapter.Component and ComponentLayout and rename the override to isContentSame. Adding type aliases would keep both vocabularies around, which I want to avoid.

Behaviour stays the same. The body, the data-class equality and the layout id are untouched. Other components need the same edit, and some of them also switch logging calls from Analytics to Logger2. The adapter code that calls a probably needs a look too. A test should check that isContentSame is true for an equal TextComponent, false when one field differs, and false for an unrelated object.